The DM menu test (tab 52 of the main screen) is heavier than it needs to be and carries its own copy of exit-trapping machinery. It presses each of the three launcher-icon buttons in turn. It also installs and restores a custom SecurityManager inline to catch the restart's System.exit. Its header still points at an internal job number instead of saying what it checks. I want the test trimmed to one representative icon switch, with exit trapping done through the project's shared test support. The header should describe the behaviour under test. The test should still prove that the vault buttons, the icon switch and the restart work.

Right now the test opens the vault screens through btn1–btn4. It then loops over btn5, btn6 and btn7, checking after each press that SmbfdsMMKVUtils.lastAppLauncherPosition matches and that only the matching launcher component is enabled. After the loop it also asserts that component 1 is disabled. For btn8 it swaps in an anonymous SecurityManager whose checkExit records the status and throws. It wraps the press in runCatching, and in a finally block it restores the old manager and clears LiveData's mDispatchingValue on appViewModel.restartApp, so the aborted dispatch doesn't wedge the LiveData. The same exit-trap pattern probably belongs in one shared place rather than in each test that restarts the app.

I'm keeping one icon switch: pressing btn7 should set the position to 2 and leave exactly the third component enabled. A single equality against the list false, false, true already says component 1 is not enabled. That makes the separate disabled assertion redundant, so the import of COMPONENT_ENABLED_STATE_DISABLED goes. btn5 and btn6 lose their coverage here, and that is a deliberate trade for a shorter test. The other suites are being trimmed the same way: the other-launcher-icon splash test only runs through HomeSplashActivity2, and the config test keeps only the no-server case.

For the restart I'll call TestSupport.trapExit around the btn8 press and take the exit status it returns, which drops the java.security.Permission import. I'm not adding a new inline manager, because duplicating it is exactly what I want to avoid. One subtlety is that the mDispatchingValue reset no longer sits in a finally. It runs after trapExit returns, so it still depends on trapExit swallowing the trapped exit and restoring the previous SecurityManager itself. I need to confirm that in its implementation. If trapExit can rethrow, the test fails anyway, but the LiveData flag would stay set for later tests in the same JVM.

What the test must pin down is unchanged in spirit. Pressing btn8 exits with status 0. The next activity started from main is HomeSplashActivity2. The vault buttons still open PrivateResourcesFragment, LocalVideoFragment and the rest. The header comment gets rewritten to name that behaviour rather than a job number.